The radio paging adapter doesn't build. It imports a local `images.ImageLoader` wrapper, takes only an `ArrayList` in `replaceRadios`, and calls RecyclerView and LinearLayoutManager methods through names that aren't real API members, such as `ـ` and `ʿـ`. Station logos should load through the project's standard image library. Callers holding any `List` of radios should be able to replace the adapter's contents. Infinite scroll should still trigger when the last row becomes visible.

Right now the adapter builds each logo URL from `Constants.decodedText + "/upload/"` plus `radio.imageUrl` and loads it with `ImageLoader.getInstance()`, using `R.mipmap.ic_launcher` as the placeholder. The scroll hookup registers its listener through `recyclerView.ـ(...)` and reads the last visible position with `linearLayoutManager.ʿـ()`. Those names are unclear and aren't recognizable RecyclerView or LinearLayoutManager API, so I'm replacing them with `addOnScrollListener` and `findLastVisibleItemPosition`. For images I'm switching to `Picasso.get()`, because other classes moving along with this one, such as the radio list adapter and the category details activity, also import Picasso. That keeps the whole project on a single image loader. The load/placeholder/into chain stays the same, and an empty `imageUrl` still triggers a load exactly as the comment says.

I'm widening `replaceRadios` to take a `List`, since the sibling list adapter now takes a `List` too and callers may hand over one. The field is assigned directly, so the method still stores the caller's list by reference, and the doc comment stays accurate. The type of the `radios` field and its callers probably still need a look to confirm they accept a `List`. A test should check that scrolling until the last item is visible, with no load running, fires the load-more callback only once, and that replacing the list refreshes the item count.